The area selection listener crashes with a null-pointer exception in two cases. One is when the stored regency JSON is missing or fails to parse. The other is when an error state carries a throwable that has no message. Area selection should keep working in both cases, and the error display should still follow its existing rule.

When the regency domain is read from JSON, a parse failure is caught and its stack trace printed, but `ldao` is then dereferenced with `!!`. A bad or absent `sRegencyJson` therefore turns a handled exception into a crash. I'll fall back to `-1` when `ldao` is null, so the kabupaten/kota id is an obvious sentinel instead. I still need to check what compares against that id, probably `opdKabupatenKotaId`, so that `-1` never matches a real area.

In the error branch, `error.message!!` throws for any throwable that has a null message. The comment says a null error is still shown and only errors whose message contains the empty-result string are suppressed. A message-less error can't contain that string, so it should be shown. Comparing the safe-call result with `!= true` does exactly that. Tests should cover unparsable regency JSON and a throwable with a null message, and check that errors containing the empty string stay hidden.